The message-with-extras holder exposes its contents as fields named a, b, c and d, so every caller (batch insert code, tests) reads like positional guesswork. Readers cannot tell which list holds attachments or reactions. Give the fields meaningful names so call sites are self-explanatory.

Today MessageWithExtras carries a MessageEntity and three generic lists in fields a, b, c and d. In BatchProcessor the insert step maps it.a to get messages, flattens it.b into attachments, and concatenates it.c and it.d into reactions. The letters say nothing about content, and the class's own doc notes the lists can hold attachments, reactions, latest reactions or users depending on the query. So naming them after one use, like attachments, would mislead for the other shapes. I'm choosing message, firstList, secondList and thirdList: neutral but ordered and readable, with the constructor parameters renamed to match.

This is a pure rename, so behaviour must not change. The ordering in the batch method stays as it is: upsert, delete attachments, insert attachments, insert reactions. Each step still gets a fresh ArrayList copy, and empty attachment lists still add nothing. Every Java and Kotlin reference has to move with it, including MessageStoreTest's ids helper and the field assertions. Other DAO or mapping code that reads the old names probably needs a look too. The existing tests should keep passing unchanged apart from the renamed accessors.